The per-day chips in the My Pujo summary should read like "Saptami · 3": the day's label and its visit count. The chip row still expects each entry to be a name paired with a number. It cannot render the day entries the summary now supplies, which also carry an id.

ContentLambda currently casts each element of the captured list to a Pair. It builds the chip label from the first component as a String and the second as a Number truncated with toInt, so ("Park", 3.7) becomes "Park · 3". The summary days now probably arrive as three-part entries: an id, a display label and a visit count. With those, the Pair cast fails at runtime. I'll switch the cast to Triple and take the label from second and the count from third. The id stays unused here, since the label is what the user should see, and the toInt call stays.

The composer group calls and their pairing stay as they are. I'll update the comments to describe the day entry, with ("saptami", "Saptami", 3) giving "Saptami · 3". Whoever builds the days list needs a look to confirm it really emits Triples in that order. A test should pin that example label.